The publish-service form does not yet react to the results of its own actions. Confirming "确定发布" in the publish dialog should mark the service enabled, send it to the server with a "正在发布..." progress dialog, and on success say "发布成功，请等待审核" and close, or show the server's message on failure. The cover picture, the album pictures and the video (its picture first, then the file) should each land on the service once uploaded, with "上传文件失败！" shown when a picture upload fails. Without this, a service cannot be published end to end from the form.

The activity already starts uploads and will start the publish request. For example, the cover path goes through UploadManager.getInstance().uploadImage(coverPath, null, coverUploadCallback). But the handlers that decide what happens when each of these returns are what I need to write. They cover the publish dialog's confirm button, the publish reply, the video's two-step upload, the single cover upload and the multi-picture album upload. The form's state lives on the activity: loadingDialog, coverUrl, videoPath, videoUrl, and the onCoverUploaded and refreshCompletion steps. So each handler needs a reference back to it.

I'll write each handler as a small static nested class that takes the owning activity in its constructor. I won't use anonymous inner classes. The sibling screens, the picture selector and the service content editor, are getting exactly this shape. Keeping the same shape here means each handler has a name, one job and a doc line, and a test can build one against a started activity and call onResult or onFailed directly. The owner reference is explicit, so no hidden outer-instance capture is needed.

The publish path: the confirm listener acts only when the clicked view's id is R.id.rightBtn, so the other dialog button does nothing here. On confirm it sets the loading message to "正在发布...", shows the dialog, calls Service.getInstance().setEnable("1") and Service.publish with the activity's serviceLoadCallback. That callback toasts "发布成功，请等待审核" and finishes on success. On failure it toasts the server's strMsg. Its onFinish dismisses the loading dialog whatever the outcome, so the spinner can't get stuck.

The video is two uploads in a chain. First its picture goes up; on success the URL goes into coverUrl and the file at videoPath is uploaded with fileUploadCallback. If that picture fails, the round ends at once through onCoverUploaded and the video is never sent. The file callback uses the three-argument onFinish. On success it records videoUrl and sets it as the service's cover file. Success or failure, it then calls onCoverUploaded, so every path out of the chain ends the round exactly once. The plain cover upload sets the service cover and calls Service.update(null) to keep it on the server, then refreshCompletion. Its failure shows "上传文件失败！".

The album needs the most care. The service's image list may be null, so I start from a copy of it or from an empty list, never the live list. That way nothing is changed in place before the final setImages. The result list may also be null, in which case nothing is added. For each uploaded file in order, if the service still has no cover, that file becomes the cover and the rest are added to the images. The first picture fills an empty cover, and later ones don't replace it. After the loop it sets the images, calls Service.update(null) and refreshCompletion. It toasts "上传文件失败！" on failure and dismisses the loading dialog in onFinish.

The activity must create these handlers, holding at least the serviceLoadCallback, fileUploadCallback and coverUploadCallback fields they refer to, and attach the confirm listener to the publish dialog. That wiring still needs a look once the classes exist. Tests should cover the following. A confirm click on rightBtn publishes with enable "1", toasts the success text and finishes. A publish failure shows the server's message. An album upload onto a service with no cover makes the first URL the cover and appends the rest after any existing images. A failed video picture skips the file upload. A failed file upload still ends the round without setting a cover file.